After a return order is submitted, the parts-order tabs do not show fresh lists. Calling notifyDataSetChanged on the order pager only re-attaches each page, and the pages load their lists when they are created, so the data is stale. Refreshing the pager should make every tab load its orders again.

Right now getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes the FragmentPagerAdapter destroy and re-instantiate every page. The base destroyItem only detaches the fragment, though. When it is instantiated again it is re-attached, not created again. The comment assumes that re-attaching reloads the page. Its view is rebuilt and it resumes, but these pages load in onCreate, and onCreate does not run on re-attach. So the list from before the refresh comes back. The return-order screen now calls notifyDataSetChanged from onCreateSuccess, after the server reply arrives, so the refresh has to really reload.

I could move loading into onResume or onCreateView in every page. The simpler fix is to override destroyItem so it removes the fragment instead of detaching it. Then the base instantiateItem finds no tagged fragment, goes back to getItem, and adds the fragment anew. I need the FragmentManager kept in a field for this. I commit with commitNowAllowingStateLoss so the remove finishes before instantiateItem looks the fragment up by tag, and so it does not throw after state is saved. One thing still needs a look: getItem returns the same instances from mFragments, so a removed fragment is added again and should go through onCreate again. A test should change an order's status through a submit and check that the other tab's page shows it without being reopened.